On the social panel, the friends who play and the friends to invite are sorted wrongly. Right after logging in, friends who already play the game show up under "invite" instead of in the friends list. When someone starts playing or stops, the split lags one refresh behind. The split should reflect the server's answer for the current friend list as soon as that answer arrives.

In the Facebook friends response handler, the friend list is rebuilt on every response. Each id is sorted into `friends` or `invites` by checking `instance.levelMap` while the JSON is parsed. But `levelMap` is only replaced afterwards, by `ApiManager.checkFriends` with the ids just collected. So the check always reads the previous map. On the first response after login that map is probably empty, so every playing friend lands in `invites`. The existing comment even points this out. The `friendAmount` compared against the stored friends count is therefore stale as well.

I considered calling `checkFriends` per id inside the loop, but that would mean one request per friend. The ids are only complete after the loop anyway. Instead I keep the loop for parsing only and put every friend into `invites` first. After `levelMap` is replaced, I move each friend whose id is in the new map from `invites` to `friends`. I iterate over a copy so that removing from `invites` is safe. If JSON parsing fails partway, the friends parsed so far are still classified against whatever `checkFriends` returns. A test should log in fresh against a server that knows some ids and assert that exactly those appear as friends, with levels, on the first load.